The binding classes for layouts with no expressions override their base class with single-letter methods (h, n, p, s, z, and a call to u). This makes them hard to read, to compare with the standard data-binding lifecycle, or to maintain. I want these overrides to use the usual binding-lifecycle names and visibility across all such bindings, with no change in behaviour.

In ChannelNameBinding5, h() only zeroes dirtyFlags inside a synchronized block. n() reports whether dirtyFlags is non-zero. p() sets dirtyFlags to 0x1 and then calls u(). s() always returns false. z() returns true for any variable id and stores nothing. These are the execute, has-pending, invalidate-all, field-change and set-variable steps of a binding, but the letter names hide that, and the class comment and the inline comment refer to them by letter too. I rename them to executeBindings, hasPendingBindings, invalidateAll, onFieldChange and setVariable, and rename u() to requestRebind(). executeBindings and onFieldChange become protected, and onFieldChange takes (int, Object, int) rather than (int, int, Object). I update both comments so they use the new names.

Because every method carries @Override, the base class chain above ChannelHeaderBinding4 probably has to declare matching signatures, including the new parameter order and protected visibility. That still needs a look, along with every caller of the old names. The other no-expression bindings need the same rename so they stay consistent. A test should check three things. invalidateAll makes hasPendingBindings return true. executeBindings clears it back to false. setVariable returns true for an arbitrary id, and onFieldChange returns false.